AIQueAnswerActivity no longer compiles. ToolbarActivity now exposes the toolbar as a Kotlin property, not a getToolbar() function, and NewBean has moved out of the base package into model. The activity has to build against the updated base class and package layout, and the AI answer screen's toolbar back navigation has to keep working.

Right now the activity overrides getToolbar() to return binding.appbar.toolbar and calls getToolbar() when it wires the navigation click to back(). It also imports NewBean from biz_answer.base. The base ToolbarActivity now declares toolbar, binding and appbarTitle as overridable properties, so the function override has nothing to override. Sibling activities such as AIQueHisActivity and AIReportActivity have already switched to "override val toolbar get()". NewBean now lives in biz_answer.model next to MessageBean, and the adapters import it from there.

My fix is to turn the override into a getter-backed property that still returns binding.appbar.toolbar. I use a computed getter, not a stored val, because binding may not be ready when the object is constructed. The call site becomes toolbar.setNavigationOnClickListener, and the import points at model.NewBean. I will also check whether this activity overrides getBinding or getAppbarTitle elsewhere, since those need the same conversion. The thing to confirm is that the module compiles and that tapping the toolbar's navigation icon still calls back().